The redeem-process test that checks the "get money" button appears once progress reaches 100 sleeps for a fixed time and then asserts. On a slow or loaded machine this makes the test flaky, and on a fast one it wastes time. The test should pass reliably without relying on a guessed delay.

Right now the test starts RedeemProcessActivity with money 350 and checks that getMoneyButton is GONE. It then sets run.progress to 100, sleeps 1200 ms, calls idle(), and asserts the button is VISIBLE. The button probably becomes visible through some delayed or animated step. If that step takes longer than the sleep on a slow run, the assertion fails even though the behaviour is correct. Making the sleep longer would only move the failure point and slow every run down.

Instead I'll poll with the waitFor helper until run.getMoneyButton.getVisibility() equals View.VISIBLE. That ties the test to the actual condition. I'm making the same kind of change in MainActivityTest's banner test, so the pattern stays consistent. waitFor should fail on a timeout, so a real regression still shows up as a failure. It probably also handles idling the main looper, but that still needs a check. The rest of the test, including the ProgressThread and milestone checkboxes, stays as it is.